StepCount.getItem() emits day, stepDetail, startTime and endTime without quotes. Any consumer that parses the bracketed row as a literal list misreads or rejects these text values. Text fields should come out quoted so the row parses, and numeric fields should stay bare.

Right now getItem builds a bracketed, comma-separated row in getField order and then appends syncTime. Every value is appended raw. That is fine for watchId, timeZone and the totals, but day, stepDetail, startTime and endTime are text. A bare date, or a step-detail string that itself holds commas, turns the row into something a parser cannot split correctly. I will wrap those four values in double quotes and leave the numeric fields bare. I will also update the Javadoc so it says text values are quoted.

There are edge cases. A null in any of those fields now prints as the quoted string "null", which is no longer a bare null, so a reader would see the text and not a missing value. I am not escaping embedded quotes either, so it still needs a check whether stepDetail can contain a double quote. syncTime stays unquoted, matching the documented "null" behaviour. Any code that parses these rows probably needs a look. A test should fix the exact output for a populated StepCount and for one with null text fields.